When a download saved to a chosen folder is renamed in the editor and then moved to another folder, the file does not follow the item. The editor starts from the item's old saved location, which still carries the previous name, so the renamed file can be left behind in the first folder. Moving a renamed download should carry its actual file to the new folder under its current name.

Today AEditor seeds savePath and originalPath from currentItem.path only when the item has no savePath, meaning it is in the default folder. For a chosen-folder item, originalPath stays as currentItem.savePath. After a rename, that value can still hold the older name. The move then works from a stale source while the real file sits at item.path under the new name. I'll make the editor trust currentItem.path whenever it is non-empty and fall back to savePath only for an item that has no path yet. I prefer that to patching savePath during the rename, because path is already where the file really is.

In DownloadTest I'll widen the edit helper's wait so it accepts a folder suffix, with "../" stripped, and not just "/name". EditorTest's pickFolder has to split the name on "/" so "../Kept" walks up a level first. The new test pauses an item saved under First, renames it, then moves it to Kept. It asserts that item.path is Kept/four-b.bin, that no First/four-b.bin remains, and that all 3000 bytes are intact.